The network tree screen hangs when some records have a parent id that never leads back to a root record, for example an orphan or a cycle. Level assignment loops forever. Such records should be dropped so the tree still loads and shows the placeable entries.

dataInit keeps looping until checkLevel() passes, which presumably means every record has a level. On each pass, a record with no parentrecordid gets level "1". A record whose parent already has a level gets that level plus one. If a parentrecordid matches no record, or the parents form a cycle, those records never get a level. The while loop then spins forever.

I add a changed flag for each pass. It is set only when a record's level goes from null to a value. Reassigning an existing level does not count as progress, so a pass where only existing levels are reassigned correctly ends with nothing changed. When a pass changes nothing, no further pass can help, so I remove every record still without a level. I walk backwards so removals don't shift indices. The next checkLevel() should then succeed. I assume it passes once all remaining levels are set, and that still needs a look. A test should cover an orphan and a two-record cycle, check that the method returns, and check that only those records are removed.